The loading-screen activity FirstAct uses one-letter names for important objects. The field holding the loading-animation timer is called `t`, and the local holding the top-news gallery is called `g`. That makes the code hard to follow, because the timer is scheduled in one place and cancelled inside a callback much further down, where a bare `t` means nothing. I want these given descriptive names so the activity reads clearly, in line with the naming cleanup going on in the other activities. Behaviour must not change at all.

In FirstAct, the field `t` holds a non-daemon `Timer`. In setup it is created with `new Timer(false)` and schedules the `MyAnimationRoutine` task `mar` with a delay of 100. Later, once the loading data is ready, the handler stops `frameAnim`, calls `t.cancel()` and hides `llLoading`. The same block fetches the gallery `R.id.firstg` into a local `g`. It gives `g` an `ImageGalleryAdapter` over `firstInfo.getTopListData()`, an item-selected listener and `FirstAct.this` as the click listener. Each name is used far from where it is declared, and a single letter gives no hint of what it holds.

I'll rename the field to `timer` and the local to `gallery`. A purely mechanical rename is enough. Pulling the timer handling into a helper or restructuring the callback would widen the change without any need. `mar` and `frameAnim` are somewhat terse too, but they are at least distinct, so I'll leave them alone to keep this focused. The same kind of rename is happening in NewsItemAct and NewsListAct: NewsItemAct renames its gallery local, and both rename their `arg2` position parameters. The naming stays consistent that way.

The main risk is missing a reference. Both `t` and `g` are short enough that a text search could hit unrelated tokens, so I'll rely on compiling rather than a blind find-and-replace. Every use of the field must move to `timer`: the construction, the `schedule` call and the `cancel()` call inside the callback. `gallery` must not clash with anything already in scope in that anonymous block; I'll check the surrounding code for that. There is no new logic to test. What matters is that the activity still builds and behaves as before: the loading animation starts, the timer is cancelled when data arrives, and the gallery shows items and responds to selection and clicks as before.